The DictionaryReader class has leftover temporary variables that only hold a value for one line or copy another variable before use. Examples are the `transform` local in `getEndOffset`, the `trailerTotal`/`trailerLength` pair in the record trailer computation, and `_index` in the text entry offset calculation. These make the code harder to read and review. I want them cleaned up so the logic reads directly, with behaviour exactly as it is now.

In `getEndOffset`, the base index goes into `transform` and is then added to `entry.offset`. I can return the sum directly. In the record decoding path, the loop over `extraRecordDataFlags` builds up `trailerTotal`, and right after the loop it is copied into `trailerLength`, which is what sizes `buffer2`. Renaming the accumulator to `trailerLength` from the start removes the copy. It also avoids having two names for one quantity. `remaining` is still reduced alongside it, and the flag masking (`& ~1`) and the varint loop stay as they are.

In the text entry code, `_index` is just a snapshot of `this.currentBlock`. I only want to inline it if nothing in between changes `currentBlock`. The possible problem is `initBlockIndex()`, which may run when `blockIndex` is null in the 0x48 compression branch. It probably only builds the index and leaves `currentBlock` alone, but I need to check that. If it does touch `currentBlock`, inlining would change which offset is returned, and I would keep the local. Otherwise I use `this.currentBlock` in both branches, and the other branch stays `(currentBlock - 1) * recordSize`. A test should confirm that entry offsets, end offsets and decrypted record lengths are unchanged. It should cover the 0x48 compression path on its first call, before `blockIndex` exists, and records with trailer flags set.